Execute logs longer than 65535 bytes are truncated by character count instead of byte count. Logs with multi-byte text, such as Chinese, can therefore still exceed 65535 UTF-8 bytes after truncation. Truncated logs should fit within that byte limit without splitting a character.

The current check in ExecuteLogUtil is byte-based: it compares executeLog.getBytes(UTF_8).length against 65535. The cut, however, uses substring on the first 65535 chars. For ASCII this matches, but every CJK character is three bytes in UTF-8, so the result can be far over the limit. A naive fix that takes the first 65535 bytes and decodes them could end in the middle of a multi-byte sequence and leave a replacement character. Slicing by chars would also need care around surrogate pairs. Instead I encode with a UTF-8 CharsetEncoder into a ByteBuffer of capacity 65535. The encoder returns overflow before writing a character that doesn't fit whole, and I ignore that return value. The buffer's position then marks a clean boundary, and I decode bytes 0 through position back into the string.

Tests should check three things. A long multi-byte log truncates to at most 65535 bytes. Its decoded form must not end in a replacement character. A 4-byte emoji that straddles the boundary should be dropped completely, not split. A log at or under the limit should come back unchanged, since the byte-length guard is untouched.